The teacher class-detail screen sends its feedback request through the old static request helper. Other fragments are moving to a shared per-fragment request path. This screen should fetch its detail the same way and keep the same parameters and version header. Its parse entry point also needs a name that says what it parses.

Today `loadDetail`-style code puts `class_feedback_id` into the params and sets the `K12AV: v3` header on the static `RequestHelper`. It then calls `RequestHelper.get` with the activity, `feedbackUrl`, the params and a `TeacherInClassDetailResponseHandler`. The sibling fragments call several differently named static methods for the same job (`get`, `a`, `requestWithParams`). Moving every screen onto one instance-based helper is the route the rest of the code is taking, so I do the same here rather than keeping a one-off static call. I route the header and the GET through `prefStore`, keeping the same arguments.

I also rename `parseResponse` to `parseDetail`, so each fragment's parser names its payload. `TeacherInClassDetailResponseHandler` probably calls the old name, so it must change with it. The header is still set on a shared object, so it likely carries over to later requests as before. A test should check three things:
- the request carries `class_feedback_id` and `K12AV: v3`;
- a successful body reaches `parseDetail`;
- a null body still shows nothing.